The reference visitor in the loader's descriptor package still relies on the old pool, descriptor walker, method-entry and class/array reference types, and the old name formatter. The loader context and model have moved to a byte interner, a new descriptor parser and a single type-reference hierarchy, so the visitor no longer fits. It needs porting without any change in what it reports. Native methods must still produce error 260 once each. Kinds of the root class, other than the root and marker classes, must still produce error 261 under their element class name. Nothing else should be reported.

Today the visitor walks a MethodBody. It emits references for the implemented interfaces, and for each MethodEntry it reports the owner and the class names in the descriptor. It reports native methods through ErrorBuilder2.withCode260 and typed locals through emitReference. emitReference filters with needsEmit. needsEmit unwraps ArrayTypeRef to its element ClassRef, drops primitive arrays, and keeps only classes where isKindOf(placeholder) holds and whose interned name is neither the marker nor the root name. Descriptor names come from a ByteCollector built on DescriptorWalker and Pool. All of these names are being replaced, and LoaderContext now exposes getInterner, wellKnownNames and a name printer, so the file has to follow.

I intend a mechanical port that keeps the logic intact. Pool becomes ByteInterner and MethodEntry becomes Frame, whose method is reached through node. ClassRef and ArrayTypeRef merge into TypeRef and SpecialTypeRef, with hasReferencedType and getReferencedType standing in for hasClassElement and getElementClass. Origins.NONE becomes RefFlags.DEFAULT, and the placeholder becomes a plain TypeRef. Once a non-array is already a TypeRef, the casts in isSentinel, needsEmit and the non-array branch of the notify path can go. The nullable annotation moves to its new package.

The one real semantic seam is the subtype test. TypeRef no longer carries isKindOf, and the question belongs to the model anyway. So I ask context.getModel().isAssignable(singular, placeholder), with the candidate first and the root second. I could try to rebuild the hierarchy walk inside the visitor. But the indexer already owns the class graph, and a second walk could drift from it. I still need to confirm that getModel returns the indexer and is set before any visitor runs. LoaderContext keeps it as a nullable field, so a null there would surface as a crash rather than as silent under-reporting.

Name comparison stays by identity. That only holds if the well-known names and the descriptor chunks come from the same interner. WellKnownNames is built from the context's interner, and the collector is handed that same interner, so this should still work. For printing I use printType for the program's type, printName for the reported class name, and describeMember for the native method's class, name and descriptor. I have to check that these produce the same text the old format overloads did. The 260 and 261 messages are user-visible.

The descriptor collector needs care in mapping callbacks. I map walk to parseMethodDescriptor, writeChunk to onArrayOfClassType, writeBytes to onClassType, and onHeader, onRange, onFinish and onReset to onBaseType, onArrayOfBaseType, onEnd and onStart. The array-of-class callback still ignores its length and forwards the whole chunk as one class name. I should check in DescriptorParser that the chunk really is the bare element name, without brackets or an L prefix. Otherwise array parameters would stop being reported, or be reported under mangled names. Primitive callbacks stay empty.

A test should pin down several cases. A native method yields exactly one 260 with the printed member name. A subclass of the root that appears in an interface list, a local's type, a method owner or a descriptor parameter yields a 261. An array of that subclass, including a nested one, reports under the element class name. Primitive arrays, the root class, the marker class and an array of the marker produce nothing. A class unrelated to the root is also dropped, which confirms the argument order of isAssignable.